FLogger now exposes its loggers as properties, so callers read them directly and no longer use getter calls. LoginSocialUseCase still calls FLogger.getLocal() in two places. It should use the property form like the other use cases and repositories do, so that the logging call style stays uniform across the codebase.

LoginSocialUseCase.run makes two debug calls through FLogger.getLocal().d. One logs "running UseCase" at entry. The other logs the HTTP code when mUserRepository returns an ApiErrorResponse. Other callers are moving to FLogger.local and FLogger.remote, for example LoginEmailUseCase, ResetPasswordUseCase, DownloadUserInfoUseCase, SubFlow and UserRepository. I switch both calls here to FLogger.local.d. If FLogger is probably now a Kotlin object with plain properties, the getter calls would fail to compile or end up as the odd case. I'm not adding a getLocal() shim for compatibility, because that would keep two ways of doing the same thing.

The call sites keep the same TAG, messages and level, so the log output is unchanged. Control flow is also unchanged: the success case returns LoginSocialResponse, and the error case returns LoginSocialError with the code and the message, or an empty string when there is none. I still need to find any remaining getLocal() or getRemote() uses in the project. The check that matters is that the code compiles. Any existing test of the success and error paths should pass unchanged.